The music record view model produces compiler and lint warnings that bury the ones that matter. It casts the music-list response to a type it probably already has, uses a safe call on a value just checked for null, builds a second File object for a path it already holds, marks a method public for no reason, and keeps an import it no longer needs. The sibling music, score and subscription view models have the same kinds of noise. I want these warnings gone with no change in behaviour: the same values posted to observers, and the same handling of failed downloads.

Today `getMusicList` on `musicService` is cast with `as DataResult` before `result.data` is decrypted and parsed with a `TypeToken<Result<MusicListBean>>`. The service method probably already declares `DataResult` as its return type, which would make the cast redundant. In `MainMusicViewModel` the `getMusicCount` result is typed as `DataResult<String?>` with no cast, which points the same way, but I still need to confirm the return type of `getMusicList`. If the cast goes, the `DataResult` import goes too. The success check tests `bean.resultBody != null` and then still writes `bean.resultBody?.list`. The smart cast already makes the safe call unnecessary, just as `body2.resultBody.userPoint` works after a null check in `MainMusicViewModel`.

In the download path, a file shorter than 100 bytes gets wrapped in a new `File(file.path)` only to check `exists()` and `delete()`. Calling those on `file` directly does the same thing, and the result is still that the file is removed and `false` is posted to `downMusicResult`. `public` on `deleteMusicRecord` is Kotlin's default, so dropping it changes nothing. The empty-bodied `TypeToken` object I collapse onto a single line. I leave it as an anonymous subclass, because the generic type only survives erasure that way.

The same cleanup applies in the other view models: the `DataResult<*>` casts and `?.`/`!!` after null checks in `SubscriptionMusicViewModel`, spacing after `throw` and names like `type1`/`body2` in `ScoreViewModel` and `MainMusicViewModel`. Tests should fix the current behaviour in place: a music-list reply with `resultCode` 1 and a non-null list posts the body, while any other reply posts null. A download under 100 bytes is deleted and posts `false`.